The banner deeplink helper does not build. Its click handler calls a `logEvent` helper that this object does not define, and it reads the banner action data through explicit Java-style getter calls. Banner taps should compile and behave as before. Each click should be logged to the analytics tracker with the network state and the student id. The click should then open the deeplink with the same query parameters built from the banner's action data. This matters because every promotional banner in the app depends on this path for both analytics and navigation.

Today the click handler in BannerDeeplinkHelper first calls `logEvent` with the name "Banner_click_with_id_" joined to `actionData?.getId()`, the context and the `AnalyticsDispatcher`. Nothing in the object defines that function, so the call does not resolve. After that, if a deeplink URL is found, the handler parses it with `Uri.parse(...).buildUpon()`. It appends one query parameter for each non-null field of `BannerActionData`: page, qid, playlist_id, playlist_title, is_last, and so on through subject and id. It then passes the built URL and the page, or "" when there is none, to `deeplinkAction.performAction`.

`BannerActionData` is a plain Java class with Gson-annotated final fields and getters such as `getPage()`, `getPlayListId()` and `isLast()`. From Kotlin those getters can be read with property syntax, as in `actionData.page` and `actionData.playListId`. That is the idiomatic form, and I want every read in this file to use it. It also probably keeps the helper working unchanged if the model later becomes a Kotlin class with real properties. The field names stay the same, so the query keys and values do not change. Only the spelling of the reads changes. I will leave the odd key "excercise_name" exactly as it is, because changing it would change what the deeplink receiver sees. The same goes for the redundant safe call on `actionData?.id` inside the non-null block.

For the missing function I will add a private `logEvent(eventName, context, eventTracker)` to the object. It creates an event through `AppUtils.createEvent(eventTracker, eventName)`, sets the network state from `NetworkUtils.isConnected(context).toString()`, sets the student id from `AppUtils.getStudentId(context)`, and flushes. This needs an import of `com.ixtetro.AppUtils`. `NetworkUtils` is probably in the same utils package, but I still need to check that it resolves without an import. I prefer a local private helper over inlining the chain at the call site. It keeps the click handler readable, and any other logging calls in this object can share it.

Some edge cases need care. A null `actionData` still produces an event name ending in "null", and the click is logged before we know whether the activity is known, so a tap that opens nothing is still counted. The existing comments already describe both behaviours, and I will not change them here. `isLast` is an Integer and `facultyId` and `ecmId` are Doubles. All three go through `toInt()` before `toString()`, so a fractional id is truncated, as it is today. I also need to confirm that the Integer-returning `isLast()` really maps to an `isLast` property from Kotlin. If it does not, that one read has to stay a method call.

Nothing else in this file should need to change. I still need to check that `AppUtils.createEvent` returns a builder with `setNetworkState`, `setStudentId` and `flush`, and that those names match what other callers use.

A test should pin down four things. First, a click with a known id logs "Banner_click_with_id_<id>", and a null action data logs the "null" suffix. Second, the built URL carries each non-null field under its exact query key, with is_last, faculty_id and ecm_id rendered as integers. Third, null fields add no parameter. Fourth, `performAction` receives the page, or an empty string when the page is missing.